The UhdManager test resets the shared singleton so it binds to each test's new Application. It only clears the stored context, so listeners registered by earlier tests stay on the manager and can be called during later tests, which leaks state between tests. The reset should make the singleton act as it would in a fresh process, with no leftover listeners.

Right now the test gets the private `mContextRef` field on `BaseManager` through a `java.lang.reflect.Field` and sets it to null on `UhdManager.getInstance(null)`. That lets `getInstance(app)` bind again with the current Application. The singleton also holds an `mListeners` list that the reset leaves alone. Listeners that earlier tests registered, probably state listeners tied to dead Applications or activities, stay in that list. They would then be called when this test's bind happens. A new process would start with an empty list, so the reset should clear it too.

I am switching to Robolectric's `ReflectionHelpers`. With `setField` and `getField` the reset fits in two lines, and the `BaseManager` and `Field` imports can go. I assume `getField` finds `mListeners` on the manager's class hierarchy the way it finds `mContextRef`. That needs checking, along with whether the list allows `clear()`. A new screen-lab test needs the same reset, so the same two lines go there as well. The test should still show that the `available` flag reaches the listener this test registers. With the list cleared, it no longer depends on the order the tests run in.